Once a track's artwork finishes loading, the media session behind the playback notification is torn down right away. The system's media controls are left pointing at a dead session until the next refresh. The notification's session should stay live after the artwork arrives. The old session should be released only when a new one takes its place.

Right now onArtworkLoaded stores the bitmap, calls updatePlaybackState, and then calls release(). According to the doc comment, that release also clears isForeground, and the intent is to make the next refreshSession build a new session. The side effect is that the session the notification uses is released immediately after it gets its artwork. Until something triggers a refresh, the system controls are holding a dead session. All we actually need is for the next refresh to start fresh, so onArtworkLoaded should only set isForeground to false. The session itself should be left alone.

That shifts responsibility to the place where the session gets created. If the existing mediaSession is not released there, it leaks when it is replaced. So that path should call mediaSession?.release() before it constructs the new MediaSessionCompat. The release() function should stay in place for real teardown. I'm not yet sure which paths still call it, so that needs a look. The tests should check two things. After the artwork loads, the controller's session must still be the live, unreleased one. After a rebind, the session it replaced must be released. The doc comments on onArtworkLoaded and on the rebind test helper need updating to describe this behaviour.